The pending device request lists that observers read drift away from the maps that hold the requests. If a user asks twice for the same device, the applications list shows two entries while the store keeps only one. Settling one device for a user clears every entry from that user, including devices that are still pending. The invitations list mixes up direction: removing an invitation this user sent clears entries from that user, and invitations this user received are never taken off the list. Each list should match the stored requests exactly, per sender and per device.

Today the device request store keeps four maps keyed by user ID, each holding a UserDeviceRequests whose map is typed only as Map<*, *>. Alongside them are two MutableStateFlow lists, pendingDeviceApplications and pendingDeviceInvitations. addApplication writes the request into applicationRequests under the sender and device, so a repeat replaces the earlier one. It then appends to the flow, so a repeat leaves two entries there. removeApplication removes a single device from the map but filters the flow on sender alone, which drops entries for devices the map still holds. removeInvitation filters pendingDeviceInvitations on sender alone in the same way. removeOutgoingRequest never touches a flow.

The root cause is that the lists are not keyed the way the maps are. The fix is to treat sender plus device as the key in the flows as well. Adding a request first filters out any entry with the same senderUserID and device, then appends the new one. Removing a request filters out only that pair. I want the lists to mirror the maps exactly rather than be rebuilt from them on every change. Rebuilding would reorder entries and would also need a converter call for every request on every update.

Invitations need their direction sorted out before they can mirror anything. The names are unclear, so I am documenting what each map means. invitationRequests holds the invitations this user sent, keyed by invitee. outgoingRequests holds the invitations this user received, keyed by sender. The pending invitations flow is for what this user received, so it mirrors outgoingRequests. That means removeOutgoingRequest has to update the flow, and removeInvitation must stop touching it. I also need writers and readers that do not exist yet. addOutgoingRequest updates the map and the flow. addInvitation updates only the map. getApplication and getOutgoingRequest join the existing getInvitation. requestsByUser is currently an unused per-user map, so it becomes this user's own applications keyed by DeviceType.

I am tightening UserDeviceRequests to Map<DeviceType, TUIRoomDefine.Request>. With that type, the new helpers can build maps with orEmpty() plus a device-to-request pair. The participant store and the event bridge probably call into this store and will need to switch to the new add and get functions. That still needs a look wherever the old maps were touched directly.

There are a few edge cases. Both remove paths return early when the user has no map entry, so the flow filter runs only when the map held that user. That holds as long as every flow write goes through this store, which I should confirm at the call sites. When a user's device map becomes empty, the user's entry is dropped from the map as before. Removing the last device must also leave no flow entry for that sender and device. The per-device filter handles that.

Tests should cover several cases. Two applications from one user for the same device leave exactly one entry in pendingDeviceApplications, and it holds the latest request. Applications for two devices, with one removed, leave the other in both the map and the flow. A received invitation appears in pendingDeviceInvitations and is removed per device. Removing an invitation this user sent leaves the pending invitations list unchanged. A repeated received invitation for the same device also collapses to a single entry.